On the history screen, dose rows for the selected day still use the old dose card call with its many flags and a separate confirm callback. They should use the shared compact dose card, so history looks and behaves like the rest of the app.

Right now `DoseItemContent` is private. It calls `DoseCard` with `o`, `nowMs`, `showTakeButton`, `isHistory`, `isCurrentSlot`, `onConfirmChangeTaken` and an `onTake` that calls `vm.take(occurrence)` directly. The card's parameters are now `item`, `now`, `compact`, `canTake`, `onTake` and `onSkip`, so the old flags go away. I pass `compact = true` for the history row. `onTake` now sets the `confirm` state instead of taking the dose straight away, which keeps the confirmation dialog in the flow. `onSkip` goes to the view model through an alarm action.

`HistoryScreen` has to build the row from an index with the shared `confirm` and `nowState`, so the class must become internal. The `canTake` rule stays as it is: `selected <= today`, so future days are refused. A test should check that a future selected date disables taking, and that tapping take only opens the confirmation and does not call `vm.take`.